The refresh action for record detail screens, "broadcast_refresh_customize_info", is typed out as a raw string in every activity that registers for it or checks it. Any typo in one copy silently stops that screen from refreshing. All senders and listeners should share one definition of the action, so they cannot drift apart.

Today CustomizeInfoActivity builds an IntentFilter with the literal "broadcast_refresh_customize_info". Its receiver compares intent.getAction() against that same literal before calling refreshView(). The daily, weekly, workflow, return-money and dynamic detail activities repeat the same string, both when they register and inside their onReceive checks. Nothing ties these copies together. A misspelling in either the filter or the comparison compiles cleanly, and the only symptom is that a screen quietly stops reloading. I'll define the action once as a constant in a shared receiver-constants class under net.quarora.crm.receiver. Each activity then references it in both places. Keeping the exact string value matters, because broadcasts are matched by text, and any sender I don't convert must still reach every listener.

The behaviour of each receiver stays as it is. The try/catch around getAction() in some activities, and the adapter != null guard in the dynamic detail page, stay untouched. The places that send this broadcast probably also use the literal and need a look so they use the constant too. A test should pin the constant's value to the old string and check that sending it triggers a refresh.